The pickers and the screens that open them agree on raw numbers: 16 for county, 17 for sex, 18 for community and 20 for address. These appear in many places and must stay in sync by hand. One typo silently drops a user's choice. The codes should be defined once and shared.

Today ModifySex calls setResult(17, ...) with the "sex" extra set to "1" or "2" and then finishes. ProfectInfo and PersonalInfo open it with request code 17 and branch on resultCode == 17. SelCityCounty, SelCommunity and SelLinkMan follow the same pattern with 16, 18 and 20. Nothing ties the sender's number to the receiver's, so if one side changes or a new picker reuses a value, the result is ignored with no error.

I'll use named constants from a shared Action class in config, such as MODIFYSEX and COUNTY, on both sides. The values must stay as they are and be compile-time constants, because PersonalInfo uses them as switch case labels. I'm not merging the request and result checks, since callers key on resultCode by design, and that behaviour should stay the same. Every caller and picker needs converting, and the remaining files still need a look for stray literals. A test should check that picking male or female in ModifySex still updates the sex button in ProfectInfo and PersonalInfo.